Players who win decoration rewards in the Lucky Sheep activity have no way to see what a reward looks like on their Me homepage before taking it. They should be able to try it on in a dialog that shows the homepage with the reward in its slot.

The Lucky Sheep dialog file already has a house style. `showComposeDialog` is called with horizontal padding, and the content sits in a `LuckySheepDialogFrame` with a title and a close action, as in `showLuckySheepPuzzleRuleDialog`. A reward is only ever shown by its brief. Nothing renders it in context. I'll add a show function that takes a `LuckySheepRewardBrief`, builds the title from `displayType()` and `displayName()`, and fills the frame with the Me page's `MeHomeDressEffectPreview`. I reuse that composable instead of drawing a separate mock-up, so the preview matches the real homepage.

This needs a mapping, `toMeDressEffectPreviewState()`, from the brief to the preview state. That mapping probably lives with the reward model, and I still need to check how it treats reward types that have no homepage slot. The preview gets a fixed 420.dp height inside a 36.dp-padded dialog. I should check that this fits on small screens and that a call site actually opens the dialog.